The map screen is in poor shape. It calls the osmdroid and Google Maps libraries through unclear short method names that do not match their documented API. Several behaviours are also wrong. Leaving the screen still shows the OSM info bubble instead of closing it. Refreshing the OSM markers adds a second copy of every marker because old ones are never removed. The Google map is looked up in the wrong place, so it may not be found. The cell ID in the info text is formatted for the wrong size. The screen should build against the real library API and behave correctly.

At present MapsFragment reaches the map libraries through names like `org.osmdroid.d.c.g.a` for the tile source, `getTileProvider().f()`, `getController().b(...)` and `getController().a(...)`, `googleMap.a(...)`, and the type `org.osmdroid.views.a.g` for overlay items. I can't tell what these names are meant to be, and they don't match the documented osmdroid or Play Services surface. I'll replace each one with the public call that fits its context. The tile source becomes `TileSourceFactory.MAPNIK`. In onPause, tile-cache clearing becomes `clearTileCache()`. Centering on a saved lat/lon becomes `setCenter`, the animated move in the location handler becomes `animateTo`, and the Google camera move becomes `animateCamera`. Overlay items become `OverlayItem`.

Going through these, I also find real behavioural bugs. onPause calls `cellOverlay.showBubble()`, which opens a bubble on a screen that is going away. It should call `hideBubble()`. The refresh path for "osm" also calls `showBubble()` right before the "repopulate overlay" loop, so existing items are never cleared. Every refresh appends all records from `loadRecords()` again, plus the location items. The fix is `clearItems()` at that point, which matches the Google branch, where the map is already cleared before markers are re-added to avoid duplicates.

The Google map lookup uses `getActivity().getSupportFragmentManager().findFragmentById(R.id.google_map)` in both places. The SupportMapFragment sits in this fragment's own layout, inside `google_map_container`, so it is probably a nested fragment. If so, it is registered with the child fragment manager, and the activity-level lookup can return null and then fail when `getMap()` is called on it. I'll switch both sites to `getChildFragmentManager()`. I won't try a fallback to the activity manager: two lookup paths would hide mistakes in the layout. Where the map still can't be obtained, the existing toast path stays in place.

In the cell info text, `rawCid` is formatted with `formatLongCellId`. The related notifier code formats its cell ID with `formatIntId`, so I'll use the same helper here for the value. I should confirm that `rawCid` really is int-sized in this branch. The `-1` check that gives "-" stays as it is.

Other code changes alongside this. The activity now uses `ActionBarActivity` and looks up this fragment with `getSupportFragmentManager().findFragmentById(IdResources.maps_fragment)`. The clear-records and export listeners call `refreshMapMarkers()` and `enableMyLocation()` on this fragment, so those method names must stay. The listener interface appears to be moving from `onTaskComplete(LocatedCell)` to `onMeasurementRecorded(MeasurementPoint)` with `CellInfo2` in `onSignalChanged`. Whether this fragment's CellListener overrides already match those signatures still needs a look. `markerFactory.overlayItemForCell` and `overlayItemForLocation` must return `OverlayItem` for the new local types to compile.

Tests should check that calling the OSM refresh twice leaves the overlay with the same number of items, not double. They should check that after onPause no bubble is showing and the tile cache has been cleared. They should check that with the map fragment nested, the Google map is found and markers are drawn rather than the toast shown. Finally, the CID shown in the info text should match `formatIntId` output for both hex and decimal settings, and "-" should appear when `rawCid` is -1.